The orange "Warning...!" dialog that every response handler shows, including the recharge history one, is built through single-letter calls like j(...).c(...).b(...).a(...).k(). Nobody can tell which call sets the title, icon or message. Readable, self-describing calls are wanted so these handlers can be maintained safely.

In HistoryResponseListener, any response with "error" leads into `fragment.context?.let { ... }!!`, which builds a dialog through com.awesome.dialog.j. It sets the colour with c(...), then calls b(...) twice: once with the warning drawable and once with the title string. It then calls a(...) twice, once for the "Ok" button with a LoginRedirectListener and once for the response's "message" text, and finally calls k() to display it. Because b and a are overloads told apart only by argument type and count, the meaning depends entirely on position and types. That is where the confusion comes from, and why the code is brittle to edit. Why the names are this short is unclear.

I'm switching to descriptive calls: setColor, setIcon, setTitle, setPositiveButton, setMessage and show. The colour, drawable, title text, listener and message stay exactly as they are. I'm keeping the surrounding `let` and `!!` untouched so behaviour doesn't shift. The same builder appears in the transactions, auth, user-list, bank, status-update and PG status handlers, and those have to be renamed together. The status callback's toast helper gets a readable name in the same pass. Whether the dialog library itself exposes these names still needs checking. A test should confirm the dialog shows the response's "message" under the "Warning...!" title, and that Ok still triggers the login redirect.